The heater configuration load result holds just one heater's settings. The printer's component configuration covers extruders, bed, chamber, sensors and fans, and the client caches and returns it as a different type. The result should carry that full configuration, matching the client's type.

Today HeaterConfigurationLoadResult stores a HeaterConfig in its configuration field, its getter and both constructors. HeaterConfig is really a per-heater record: a name, a heater name and min/max temperatures. The code that builds a load result, though, assembles a whole printer setup from object names and configfile settings. It includes the numbered extruders, an optional bed and chamber, generic heaters, temperature fans and sensors, and fans. The client also disagrees with the result: MoonrakerClient keeps cachedEntry and lastGoodEntry, and getCurrentEntry reads .configuration from fetchStatus() only after checking that the result is authoritative. So the result should carry ConnectionSettings, the type the client now caches and returns.

I am changing the type rather than wrapping HeaterConfig, because that type is still wanted for individual heaters. The non-null check in the full constructor stays, so hashCode can still call configuration without a null check. The one-argument constructor still means authoritative with a zero retry delay. Every other place that builds or reads this result with a HeaterConfig needs a look. A test should cover two things. A single-argument result is authoritative with retryAfterMillis 0. getCurrentEntry returns the configuration only when the result is authoritative, and gives null while a fallback is served.